In the generation list, a row's arrows sometimes stay hidden after they should come back. If a row is first bound to an entry whose products, offers, coupons or banners list is empty, that arrow is hidden. When the same row is later recycled for an entry whose list has items, the arrow is still missing. Each arrow should reflect only the entry currently shown, so users can see and use it whenever that list has content.

In GenerationAdapter's bind code, each of the four sections gets a fresh adapter, then its arrow is hidden with View.GONE when the matching list (data.products, data.offers, data.coupons, data.banners) is empty. Nothing ever sets the arrow back to visible. RecyclerView reuses view holders, so once arrow1 through arrow4 has gone GONE for one entry, it stays GONE for every later entry bound to that holder. The comments already require these lists to be non-null, and the size check depends on that.

The fix I want is to reset each arrow to View.VISIBLE right before its emptiness check. That way every bind sets the arrow's state fully from the current data. I could instead add an else branch, but the existing one-sided if reads naturally with an explicit reset above it. The same pattern is being fixed alongside in CategoryAdapter's header images, HomeSectionAdapter's "view all" link and RedeemAdapter's approved line, so keeping the same shape in all of them helps. A test should bind a holder to an entry with an empty list, then rebind the same holder to an entry whose list is non-empty, and check that the arrow becomes VISIBLE. It should also check the reverse order still gives GONE.